The pile-code lookup screen starts its request by casting the result of an opaque f/a call chain to the unclear type d.i.a.e_2. This is brittle and hard to read. The lookup should use the standard RxJava to/subscribe chain, with lifecycle binding, success handling and error handling all staying the same.

Right now the submit path in PileCodeFragment calls showLoading, then builds the request with f_2.X, using the stored "key_phone" value and the typed code. It binds the request with .f(f_2.l1(this)), casts the result to e_2, and calls .a with PileFoundConsumer and PileErrorHandler. The cast and the single-letter methods hide what is going on, and the unclear d.i.a.e_2 import exists only for that cast. The other fragments doing the same thing are moving to .to(f_2.l1(this)).subscribe(...). I'll match them so the whole codebase uses one idiom. That also lets me drop the cast and the import instead of keeping a local helper.

Behaviour must not change. The same request arguments go out, the request stays bound to this fragment, and the same two handlers receive results. I still need to confirm that the value f_2.l1 returns works as an argument to to(). I also need to check that the type it produces exposes subscribe with a consumer and an error consumer, and that PileFoundConsumer and PileErrorHandler are compatible with that. A test should check that a successful lookup reaches PileFoundConsumer and a failure reaches PileErrorHandler.